OrdItemRspBO has moved from the uoc.bo.order package into uoc.bo.sale. This class still imports it from the old package, so it no longer compiles. It needs to point at the new location so that the module builds again.

Right now this file imports com.zenronix.order.uoc.bo.order.OrdItemRspBO alongside the process BOs and BusinessException. The class has moved to com.zenronix.order.uoc.bo.sale, so this reference breaks the build. Many callers get the same one-line import swap: the ship, afterservice, pec, unr and mall-side classes, plus the lm order list service with the same import block. OrdSaleRspBO also moves to the sale package in at least one caller.

I'm only changing the import. A wildcard import or a fully qualified name inline would also work, but neither matches how the other callers are being updated. Since the field and method usage should be unchanged, a clean compile is the main check. I should probably also confirm that nothing here relies on a same-named OrdItemRspBO from another package, such as com.zenronix.order.bo.order, which one caller is also switching away from.